Tapping the invite-friend cell on the main page does nothing useful, because its click listener refers to a class that does not exist, so the code cannot build or run as intended. Tapping the cell should record a "MainPageInviteFriend" analytics event and then open the invite page from the item's H5 URL. Without this, users cannot reach the invite flow and taps are not counted.

In the bind method of ViewHolderInviteUserCell, the title and image are filled from the item, and then rootView gets a listener built from ViewHolderInviteUserCell$1. That is an odd name that nothing in this file defines, so the click behaviour is missing. I want a proper named listener. A static nested class that holds the holder and the item lets me keep the two-argument constructor that the existing call already uses. The change stays small, and the listener keeps no hidden outer reference beyond the holder it is handed. In onClick I first call UmengUtil.trackEvent with holder.context and "MainPageInviteFriend", so the event is logged before navigation. Then I call TUrlActionHandler.handleUrl with item.getTargetH5Url(), an empty title, null and -1.

The empty title differs from the other cells, which probably take their title from the item. I'll note that in a comment so it doesn't look like an oversight. I'm assuming holder.context is reachable from a nested class in the same file; that still needs checking. What handleUrl does with an empty or null URL also needs a look. A test should check that a click logs exactly that event name and then passes the item's target URL to the handler.